On the enterprise real-name auth screen, two problems come up. After a step-one commit with no auth info loaded, the account form never appears. Building the bank account request crashes or sends a wrong bank number when no sub-branch was picked or the typed sub-branch name was edited afterwards. Both should work cleanly.

Right now changeAccountStep1 returns at once when resp is null, so nothing changes. Its own comment says this path includes the call after a step-one commit when no auth info has been loaded. In that case the user is left without the account form. The fix is to call initStepViewOfEnterpriseAuth2 before returning, so the form is shown but nothing is filled in. I'll update the comment to match. Non-null resp still goes through the existing try block.

The request builder calls mBankSubBranchSelected.getBank_no() with no check. If no sub-branch was ever selected, that throws a NullPointerException. If the user picked one and then typed a different name into mEtBankSubNameOfDeposit, a bank number that no longer matches the text gets sent. I'll pass null unless a selection exists and its getSub_branch equals the current text. This keeps the typed text as the value sent as the sub-branch. Tests should cover a null selection, an edited name, and an exact match.